Time-series transforms handle two things wrongly today. A value stamped at 2400 on a month's last day goes into the next month rather than its own. Transforms against a pattern quietly average for any function other than INT, ACC or NUM, including misspelled names. Month totals must be correct, and pattern periods must honour the requested function or fail clearly.

For MONTH and YEAR intervals, the regular transform finds its first period by converting first - offset to a date and snapping to the start of that month or year. A value at 31Dec1999 2400 converts to 01Jan2000 00:00, so the first period starts in January and the December value is never placed in December. Subtracting one minute before snapping fixes this, because each period holds times greater than its start and up to its end. A stamp exactly on the boundary then falls in the earlier month, and later stamps are unaffected. The same shift applies to YEAR, probably with the same result at 2400 on 31 December.

In the pattern overload, the nested ternary maps every unrecognised function to the average, so MAX, MIN and typos all return means. I am replacing it with a switch over the upper-cased name. MAX and MIN keep running extremes. VOL and ITG scale the sum by the source interval, or by 1 for irregular data. Unknown names throw HecMathException. A null function keeps the average. Empty periods still give MISSING, except NUM, which gives 0, and INT, which interpolates. The tests pin monthly ACC over a series starting at month end to {5, 3}, MAX over a single-period pattern to {5}, and a throw for "MAXX".